The permissions repository no longer lines up with how the session and the permissions response types expose their members. It fetches the current network via an explicit getter call and reads the no-permission fallback as a property, and both probably no longer match their declarations, so the class fails to build or reads awkwardly next to its callers. Please update the repository to use those members in their current form, with no change in behaviour. Missing networks, empty permission URLs and empty caches must still fall back to the no-permission response, and refresh must still never fail.

Today every entry point in the repository asks the session for the current network via getCurrentNetwork(). That covers refreshPermissions, getPermissionsUpdatedObservable, getPermissions and initializePermissionsFromLocal. getPermissions also reads PermissionsResponse.noPermissionFallback in three places. It uses it when there is no network, when the memory cache has nothing for the network's permissionsUrl, and as the final elvis default. My understanding is that the session now exposes the network as a property, currentNetwork. The fallback on PermissionsResponse is probably reachable only through an accessor, getNoPermissionFallback(). I still need to check both declarations to be sure the names and forms match before relying on them.

The fix is purely about how these members are reached. I'll switch the network reads to the property form and the fallback reads to the accessor call. I'll leave the control flow untouched. refreshPermissions keeps its null check on network and its onError logging. getPermissionsUpdatedObservable keeps its empty-URL branch. initializePermissionsFromLocal keeps onErrorComplete. Adding a helper or a cached fallback field would go beyond what's needed, and it would risk subtle differences. For example, the accessor might build a fresh instance on each call, which I should confirm rather than assume.

refreshPermissions reads the network once into a local and then reads it from the session again for getPermissionsUrl. I'm not changing that here, so the change stays limited to the access form. I'll grep the rest of the project for other callers of the old forms. Tests should pin down several cases. getPermissions should return the fallback when there is no network and when the cache is empty for a valid network. It should return the cached response otherwise. refreshPermissions should complete without error when no network is set. getPermissionsUpdatedObservable should complete without emitting when the permissions URL is empty.